Clicking "Download DTM tiles for current map view" freezes the whole viewer until the HTTP request and parsing finish. The busy icon never gets painted, and the window cannot repaint or respond while the download runs. The download should run without blocking the UI, so the busy indicator shows during the download and clears when it ends. Errors should still be reported in a dialog.

Right now the load button's actionPerformed calls model.downloadDTMData() directly. That puts the HTTP request, the parsing and the tile building all on the Swing event thread, and the comment in Model says so. While that runs the status set to requested can't be painted, so the busy icon is useless. The fix is to run the download on a plain new Thread from the listener. Once it's off the event thread, everything that touches Swing or shared UI state has to go back there. The failure path in the catch clears the status to none and shows the JOptionPane, so I'll put that in invokeLater with e1 made final. Controller.setStatus has to wrap displayPanel.setStatus in invokeLater. Model should add each tile through invokeAndWait, because the renderer probably reads the tiles list on the event thread. I'll also fix the comment in Model.

The test needs to change too. The click now returns right away, so a check inside invokeAndWait should find getTiles() still empty. After that the test polls on the event thread until there are nine tiles and the status label's icon is null. Only then does it check the tiles.